The gallery tests work out where the first wallpaper (bike1) gets downloaded in more than one place. Each test copies the same steps: build the file name from the "bonds" string plus "_bike1.jpg", then put it in the public Downloads directory. If the naming or location rule changes, every copy has to be updated by hand, and they can drift apart. The expected download location should be defined once and shared by the tests.

Right now two tests in GalleryTest each build the same path inline. The first reads the bytes of the downloaded file, checks the inserted MediaStore row, and compares the snackbar-style message text. The second is downloadWithoutPermissionAsksAndRunsWhenGranted. Both take app.getString(R.string.bonds), append "_bike1.jpg", and wrap that in a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The first test also keeps the bare name in a local so it can build the expected message "Your wallpaper is downloaded as Download/" + name.

I'll pull the path logic into one private helper in the test class that returns the File. The download-and-check test still needs the bare file name for the message. I could return both the name and the file, but file.getName() gives back exactly the name that went into the File constructor, so returning just the File is enough. Using file.getName() in the message assertion also ties the message check to the same file the byte and MediaStore checks use. I'm keeping it as a method rather than a field because it reads app, which is probably set up per test, and the external storage directory may depend on Robolectric's per-test environment.

This only changes test code. Nothing in the app changes, and the assertions stay the same. In the permission test the !file.exists() check still refers to the same location. The existing tests are what must keep passing, and no new test is needed.